Reflectively ending a call with an integer argument fails. The lookup for `endCall` searches for a boxed `java.lang.Integer` parameter, but the target method takes a primitive `int`, so it throws `NoSuchMethodException`. Int arguments should resolve to the primitive-int overload so the call actually ends.

`invokeEndCall` builds the parameter-type array for `getDeclaredMethod` from each argument's `javaClass`. Varargs of type `Any` are always boxed, so an `Int` argument reports `java.lang.Integer`. `getDeclaredMethod` matches types exactly and does no unboxing. An `endCall(int)` declaration is therefore never found, and the lookup throws `NoSuchMethodException` before `invoke` is reached. `invoke` itself unboxes an `Integer` into an `int` parameter without trouble, so the lookup is the only thing that needs fixing.

I will map any `Int` argument to `Int::class.javaPrimitiveType` and leave every other argument on its runtime class. I'm not adding a general primitive table for Long, Boolean and the rest, because only the int case is needed here. I'm also not searching all declared methods for one that loosely fits, since that would blur overload resolution. The side effect is that an `endCall(Integer)` overload would no longer be found.

The KDoc needs updating to describe the new rule. A test should confirm that a class declaring `endCall(int)` is found and invoked, and that non-Int arguments still resolve by their runtime class.